The all-forums screen crashes when the server returns ret 0 with an empty forum list, because the code assumes a first parent forum always exists. Separately, when a user taps between parent forums quickly, a slow sub-forum response for an earlier parent can land after the selection has changed and get applied to the wrong parent. The screen should show an empty list without crashing, and sub-forum results should only be applied to the parent they were requested for.

In handleForums, a ret 0 response clears forums and refills it from entity.getData().getForums(). It then marks forums.get(0) as selected and sends an EVENT_CLICK_PARENT_FORUM message with arg1 0. Nothing catches the IndexOutOfBoundsException that get(0) throws on an empty list. The parent click message probably leads to loadSubForums, which indexes forums.get(selectedParentIndex) and would fail the same way. So with an empty list I skip both the default selection and the message. I still clear and refill parentAdapter so the empty state shows. I rewrite the comment to say that no parent is selected in that case.

The second problem is in loadSubForums. The callback reads selectedParentIndex whenever the response arrives, not when the request was made. A late response for an old parent would still run the ret 0 branch, advance subForumPage and probably add its items to the current sub-forum list. I capture selectedParentIndex in a final local parentIndex when the request is sent. handleSubForums returns early if it no longer matches. This sits right after super.onResponse, so the base handling still runs. Dropping stale responses is simpler than cancelling requests, and I don't know if the requester can cancel. One gap: switching away from a parent and back to the same index would let the old response through. That probably needs a request token later.

Tests should cover a ret 0 response with an empty forum list that doesn't crash and sends no parent click, and a sub-forum response that arrives after the selection changes and is ignored.